The comments in the default-user card binding class refer to a method called i(), which is unclear to anyone reading the code. They should name the binding pass the way a reader knows it, as executeBindings(). That way the dirty-bit notes and the setter comments can be followed without guessing.

The class doc for ManageDeviceDefaultUserBinding explains the dirty flags. Bits 0x1 to 0x20 map to the setters and 0x40 means a full rebind. Bits 0x80 and up only live inside one pass of "i()". The comment in setTitle also says that message is written to titleText by "i()" under bit 0x2. That name is unclear, and a reader who searches for it gets nothing useful. The method those comments mean is the binding pass, which the rest of the project probably calls executeBindings(). I still need to confirm that against the method actually present in this class before I settle on the wording.

This is a comments-only fix, so behaviour stays the same. I am not renaming any method. I only make the two references match the name readers expect, and the bit values and field names in the comments stay as they are. Since no code changes, no test is needed. A quick search for other "i()" mentions in this file's comments is worth doing so none is left behind.